The coroutine-backed analytics tracking classes, such as the one that records a tap on the review dialog's OK button, do not compile as written. Each constructor assigns its field before calling the superclass constructor, and each class implements a raw Function2. These classes need to build cleanly without changing what gets tracked.

ReviewOkButtonClickedTrack extends SuspendLambda and keeps the AmplitudeTracker in a final field, holder. Its constructor assigns this.holder before calling super(2, continuation). Java requires the explicit super call to be the first statement in a constructor, so javac rejects this. The raw Function2 in the implements clause also brings raw-type warnings and unchecked conversions wherever invoke is overridden. My fix is to make super the first statement and assign holder right after it. I could try to keep the early assignment through some other construction trick, but a final field set right after super is simply plain Java. I also parameterize Function2 as Function2<Object, Object, Object>, which keeps the existing Object-typed signatures working.

The same pattern appears in ReviewDialogShowTrack, ReviewDialogClosedTrack, PaywallClosedTrack, ProgramPersonalDataOpenTrack and PaywallStartSubscriptionTapTrack, so they all get the same reordering. The Send classes, LaunchBillingFlowCoroutine and the feedback collectors get the generic Function2 as well. Their constructors still need a look for the same ordering problem. A compile check is the main test. It would also help to assert that holder is non-null after construction and that invoking the lambda still sends the event through the tracker.